The POI-count search task is hard to read and maintain because its base class, interface, entry method, bounding-box fields and return value all have single-letter or otherwise unclear names. It is impossible to tell which bound is north, south, east or west without tracing other code. The wanted outcome is that the task, and the related fetch tasks, read in plain geographic and functional terms, while the search, its arguments and the result posted to the UI stay exactly the same.

Right now PoiCountTask extends j6.f_2, implements i6.a_2 and does its work in a(). It reads the map's bounding box as w7.a_2, passes fields l, m, k and n to geocodeQuery, and returns a6.f_2.a. The logic is fine: on an exception addresses becomes null, so result.k stays null, and the GeocodeResultRunnable is posted through runOnUiThread on every path. The trouble is the naming. With bare field letters, a swapped bound would not be noticeable. I switch to LambdaBase, NoArgFunction with invoke(), BoundingBox and UnitValue.INSTANCE. The same types are being adopted in PoiFetchTask and RoadFetchTask, so I use them here instead of adding local comments or aliases.

The risky part is mapping the box fields. The Nominatim viewbox in PoiFetchTask uses n, k, m, l, which gives lonWest, latNorth, lonEast, latSouth. Applying that mapping to this call gives latSouth, lonEast, latNorth, lonWest, so the argument order to geocodeQuery stays as it is. j6.g_2 stays, since its role is still unclear to me. Any other implementers or callers of the old a() still need a look so that they call invoke(). A test should pin two things. First, geocodeQuery receives the same four values in the same positions for a known box. Second, the runnable is still posted, with a null result, when getBoundingBox or geocodeQuery throws.